When a photo list's data changes (for example after a photo is deleted), the horizontal snapping list keeps its own notion of the current item, which can fall past the end. Its scroll listeners are not told about the change. Today each screen has to watch the adapter itself and clamp the position, as the photo viewer does. The list should keep its current item within the data and tell its listeners on every data change, so screens need no such wiring.

Right now DiscreteScrollView tracks currentItem and calls dispatchScroll only for scrolls and settling. A change to the adapter's data reaches none of its listeners. currentItem can end up pointing past the last item once the data shrinks. PhotosViewerActivity works around this by registering its own AdapterDataObserver on photosAdapter and clamping currentPosition against photos.size(). That puts list behaviour in a screen, and every other user of the view would have to copy it. I'd rather the view own an AdapterDataObserver. On onChanged it clamps currentItem to the range 0 to itemCount minus one, using max with 0 so an empty adapter gives 0 and not -1. Then it calls dispatchScroll(currentItem, currentItem), which is the same "settled here" signal the listeners already handle. The activity's observer then goes away, and the class comment should mention the data-change notification.

I register the observer by overriding setAdapter. It unregisters from the old adapter before calling super and registers on the new one when it is not null, so swapping adapters never leaves a stale observer and never registers twice. I only override onChanged, so the granular notify calls probably still need a look. A test should delete the last photo while it is shown and check that listeners hear the clamped position, and should cover emptying the list.